SpriteAnimation no longer compiles. The sprite definition class it reads from has renamed its fields, so `imageName` and `frameDelays` no longer exist. The animation should again load its sprite sheet and frame timing from the current definition fields, so that scripted sprite effects keep working.

SpriteAnimation builds an "/images/" path from the sprite definition's image name and loads it. It then slices the image into frames using `frameCount`, and `playAnimation` reads its per-frame delays from an int array on the definition. The definition class now exposes these as `name` and `pixels` in place of `imageName` and `frameDelays`. This matches the other effect classes being moved onto renamed members of GameScreen and Screen. I only repoint the references to the current names. I leave the loading and playback logic alone, and I add no aliases to the definition class, because the rest of the codebase is converging on the new names.

The name `pixels` is unclear for an array of delays. I need to confirm in the definition class that it really holds per-frame timing and has the same meaning and length as before. `frameCount` is still used unchanged. A test should load a known sprite, checking both the path and the frame width (image width divided by `frameCount`), and play it to confirm each frame's delay matches the defined values.